In the browse list, checkbox states carry over when rows are scrolled and recycled. Rows that should be unchecked show up checked, and recycled rows can fire the old row's check handler while being rebound. That corrupts the saved selection. Each row should show only its own state.

This is a BaseAdapter that reuses convertView through a viewHolder. In the first branch, browseChck gets set only when the map has an entry for the position. With no entry, the checkbox keeps whatever state the recycled view last had, and browse_E's text colour is then taken from that stale state. The fix is an else that calls setChecked(false), so both the checkbox and the colour default to unchecked.

Further down, the type "1"/"3" path sets the checked state programmatically. If a listener from an earlier bind is still attached, that setChecked probably fires it against the wrong position and writes into the map. So I clear the listener with setOnCheckedChangeListener(null) before setting state. I still need to check that a listener is reattached later in getView. The alternative is resetting the map, but that would lose real selections. A test should scroll a list with mixed checked and unchecked rows and confirm that states and text colours follow positions, and that rebinding leaves the map unchanged.